Tapping a product in the product list only records its name and marks it as selected on the view model. Nothing opens the product's detail, and the tap is not logged as a select-item event. A tap should do both: log the selection, then open that product's detail page.

Today ProductActionClickListener handles both of its branches, case 0 and the default branch, the same way. It calls viewModel.setProductName with product.getName() and then viewModel.selectProduct with the product. Neither call opens anything or records the tap. The comments in both branches tie the two calls together and ask that they stay in that order. Whatever takes their place needs to keep that pairing and ordering, and the comments have to say what the new calls mean.

I want the tap to log the selection with logSelectItem(product) first, then call showProductDetail(product.getId()), so the event is recorded before navigation. I apply this to both branches so they stay identical, as the default branch's comment about matching case 0 asks. The view model probably needs those two methods, and setProductName and selectProduct may become unused there. I still need to check for other callers before dropping them. A test should tap through each branch and confirm that one log call happens before one detail request carrying the product's id.